In the express delivery test, the contact step fills the add-contact screen by setting its fields directly and pressing save by id, without checking that any of it is visible or reachable. A comment admits this. The step should act like a user: only touch fields that are actually on screen, and press save by its visible label.

Right now the contact helper looks up et_passenger_name, et_passenger_phone, tv_passenger_address and et_house_umber by id and writes to them straight away. It also presses btn_save through HomeTab.tap. A comment says the screen's fields and save are "not yet shown with a word". So the test passes even if those views are hidden, scrolled away or covered, and a broken layout would go unnoticed. The button is also tied to an id, not to what a user would read.

My plan is to pass each field through Finger.reach before using it, so the test first makes sure a finger could get to that view. I'll press save with Finger.tap on the decor view, matched by the R.string.text_save label. That is the same Finger.tap the helper already uses on the mode rows, though there it picks the row by index, not by text. Then I can drop the comment. Once Finger.tap finds and taps save by its label, there is probably no use of btn_save left in this helper. I still need to check that Finger.reach returns the view it was given, because the code casts its result to EditText. I also need to check that the save text matches only one view on that screen. The test should still finish by waiting until add.isFinishing, which proves the tap actually saved and closed the screen.